When the computed cell size drops below one pixel, for example with a very large grid in a small window, cells end up drawn at zero or negative size and the automaton is invisible. Cells should always be drawn at least one pixel wide.

Right now, cellSize is computed, and drawSize is then set from it. Below 3 pixels, drawSize simply takes the value of cellSize. Only much later, after halfSize gets its own guard, is cellSize clamped to 1. So a cellSize of 0 or less flows straight into drawSize, and that value stays 0 or negative even after cellSize is fixed. Only l1 and i2 get the corrected value. Whatever else sits between those two points and reads cellSize probably sees the bad value as well.

I'll move the clamp so it runs before drawSize is derived. Then everything downstream sees a cellSize of at least 1. I prefer this over adding a separate clamp on drawSize, which would fix one symptom and leave any other cellSize-based value inconsistent. The halfSize guard stays, because halfSize is a divisor for mouse coordinates in GridCanvas and is worth protecting on its own. A test should force cellSize to 0 and to a negative value. It should then check that cellSize and drawSize both come out as 1 and that halfSize is at least 1.